The user cache map in UserCacheManager can be read and written from several threads at once: callers on one side, the background save path on the other. That risks corrupted state or crashes. The in-memory cache should tolerate concurrent access, and the save pipeline should say plainly which thread it runs on.

Right now `cache` is a plain `HashMap`, and background work touches user data on `Schedulers.io()`. Nothing stops concurrent puts and reads, and an unsynchronized `HashMap` can lose entries, throw, or end up internally broken under concurrent mutation. I'll switch to `java.util.concurrent.ConcurrentHashMap`. It is a drop-in `Map` and gives per-operation thread safety without wrapping every access in `synchronized`. Compound check-then-act sequences elsewhere in the class are still not atomic, so I need to look at how `cache` is used. `ConcurrentHashMap` also rejects null keys and values. The types are non-null Kotlin `String`s, but I should check that no platform-typed nulls reach it.

In `saveUserCache`, `subscribeOn(Schedulers.io())` on a `PublishSubject` does nothing useful. Emissions happen on whatever thread calls `onNext`, and only `observeOn` moves the encryption and DAO work onto io. I'll drop `subscribeOn` so the chain states its real threading. A test should hammer puts and reads from several threads and assert no exception and no lost entries. It should also check that saves still reach `userCacheDao.insertOrUpdate`.